When someone taps a sticker in chat while the phone has no network, the sticker detail screen should still give them a way forward. Today nothing checks what happens when the sticker belongs to no package the keyboard has loaded and connectivity is down. The user should see a reload option rather than a blank or stuck screen. That way they can retry once they are back online. A regression test should guard this behaviour.

The existing test in StickerMessageTest covers the happy path. The chat screen from EmojiTestEnv sends a sticker, tapping it launches DTStoreEmojiDetailActivity, and the test waits until the package name "Cats" appears in the decor view. Nothing exercises the case where the detail lookup cannot succeed. That is the case where the code passed in "Emoji_Detail_Code" is unknown locally and the device is offline. I want that path pinned down so a later refactor of the detail screen cannot quietly drop the retry affordance.

To simulate offline, the simplest lever is Robolectric's shadow ConnectivityManager. I fetch it from env.activity with Context.CONNECTIVITY_SERVICE and set the active network info to null. This probably matches how the SDK decides it is offline, though I should confirm the detail loader actually consults the active network info and does not rely on a callback or something else. For the sticker I use a code like "owl_hoot" that sits in no package the keyboard loaded. That forces a remote fetch instead of a local hit. I build the intent directly rather than going through a sent message, since tapping is already covered by the other test.

After setup I call EmojiTestEnv.idle() so any pending loader or failure callback runs. Then I assert that the DetailLayout found in the decor view has its reloadButton shown. Using isShown() rather than just visibility means every ancestor must be visible too. This relies on reloadButton being reachable from the test, which still needs a look. The test needs imports for Context, ConnectivityManager and DetailLayout.